The topic list adapter reaches Volley through unclear single-letter types and methods such as toolbox.t, s, c, a(), b() and d(). This makes the cover-image and cache-check code hard to read and tied to those odd names. It should use Volley's named API (ImageLoader, RequestQueue, Cache) with unchanged behaviour.

Today the cover path does three things. If the cover is cached, it hides imageIcon, asks the image loader for the URL through a() with a CoverImageListener, and sets the bitmap at once when the container's b() is non-null. isImageCached gets the request queue, looks the URL up in its cache through d().a(), and counts an entry as cached only if it is non-null and a() is false. With no queue it returns false. I map these calls to Volley's own names: ImageLoader.ImageContainer with get() and getBitmap(), RequestQueue, and getCache().get() returning Cache.Entry with isExpired(). The logic and the null checks stay exactly as they are.

This has to land together with the related classes. CoverImageListener must implement ImageLoader.ImageListener, with onResponse and onErrorResponse, or the call to get() will not compile. ImageSizeTask, the two photo listeners and the imageLoader field in AlbumPhotoViewerFragment change the same way. RequestManager's return types probably need a look too. A test should check that an expired or missing entry counts as not cached, and that an immediate bitmap is set on the holder.